When a different match is picked from the group header drop-down on the single event screen, the previous match's stream, tracker page and selected market can stay on screen. Switching matches should leave a clean screen for the new event, with the new event loaded.

Today `SingleEventFragment` builds `GroupGameHeaderAdapter` with a lambda that casts the picked item to `TicketEventBase` and calls `onViewEvent`. That path probably only opens the event. Nothing in it resets the fragment's `selectedMarketId`, stops the `StreamPlayerController`, or empties the tracker web view. So stale state carries over to the next match. The screen's event handler already has a selection branch that does all of this. It launches `EventLoadTask`, nulls the selected market, calls `closePellaDex`, clears `allMatches` and `searchQuery`, stops the stream, and drops the tracker's loaded id, URL and config. So I pass `GameScreenEventHandler(this, 0)` to the adapter rather than patching the lambda with a second copy of that reset logic.

The handler writes `selectedMarketId`, so that field has to become non-private. The adapter's constructor must take the handler type instead of `Function1`. `WebViewState` needs the loaded fields and `clear()`, which loads `about:blank`. `StreamPlayerController` needs a stopped flag whose setter calls `stopPlayer`. The handler also has to build and compile against the real names: the semaphore's `streamingHelper` and `matchTrackerHelper`, and invoking the tasks, not just constructing them. The handler must cope with a missing stream or tracker. The meaning of the handler's second argument, 0, still needs a look. A test should pick another match and check these: the player is reset, the tracker is blanked and its loaded id, URL and config are null, `selectedMarketId` is null, and the new event id is loaded.